When saving the talent marketplace experience step fails for a reason like a network failure, the error message is not JSON. Parsing it fails, so the real error never reaches the user. The failure should explain itself and the step should stay open.

In TalentMarketplaceExperienceViewModel's save path, when the result has an error, the code always builds a JSONObject from error.message. That is so it can lift the server's first message for linkedin_profile_url. It assumes the message is JSON. A save that cannot reach the server probably carries a plain-text message, or a null one. Then the JSONObject constructor throws, JSONException for plain text and NullPointerException for a null message, and the original error is never passed to emitter.onError. The user sees no explanation.

I'll make the parse tolerant. I'll wrap it in a try that yields null on JSONException and treat a null message as an empty string, which also fails to parse and gives null. The linkedin check becomes null-safe. Any other error then falls through unchanged to onError. A test should cover a user with no current role who saves while the server can't be reached. It should check that a reason is shown and that the experience step is still the fragment on screen.